When I tap "check for updates" in the My page while already on the newest version, the "已经是最新版本" toast does not appear. It seems to show only in some other outer-check case instead. The toast should appear exactly when no newer version is found.

In the update-check callback in MyFragment there are two nested branches. The inner branch shows the non-cancelable update alertDialog when a newer version exists. Otherwise it only flips the "showinvitation" flag through SharedUtil if it is not yet set, and says nothing to the user. The "已经是最新版本" toast lives in the else of the enclosing condition. That condition is probably a response or data validity check, which I still need to confirm. So the toast shows in the wrong case and stays silent in the real up-to-date case.

I'll move the toast into the inner "no update" branch and keep the showinvitation guard nested beside it, so that flag behaves as before. I'll drop the outer else rather than leave a misleading message there. That means the outer failure case becomes silent, which is probably acceptable but worth a look. A test should pin down three things: up-to-date shows the toast and sets showinvitation once, a newer version shows only the dialog, and the outer failure path no longer claims to be up to date.